Across the app, JSON is parsed and serialized through an in-house `app.json.JsonParser` wrapper. This wrapper is being retired. Every call site, including the search-suggestion fallback that reads `search_on_response_failure.json` when a search request fails, should use Gson directly. Parsing behaviour must stay the same.

When the search-suggestion request fails, this updater reads `search_on_response_failure.json` through `AssetReader`. It passes a fresh `JsonParser()` to `CommonUtils.parseJson` along with the target class `SearchSuggestionResponse`. It then casts the result and reads `searchSuggestionPage?.searchSuggestionWidgetData`. The only dependency on the wrapper is that one constructor argument and its import. Sibling call sites already pair `JsonParser` with Gson's `TypeToken`, so it probably behaves as, or is, a Gson instance. That makes a direct swap to `com.google.gson.Gson` reasonable. I'd rather replace it per file than keep a shim, so the wrapper's import can eventually go away.

I still need to check that the parameter type of `CommonUtils.parseJson` accepts a `Gson`. If it is declared against the wrapper type, it has to change in the same sweep. The null-safe handling of a missing page or missing widget data stays as it is. A test should load the failure asset and assert that the same widget data comes out as before.